The blast furnace controller exposes its helpers under names that describe the wrong thing. The getter for the equipment checker is called a "withdraw step", the inventory counter is called an "equipment step", the furnace check is called a "deposit step", the coal bag tracker is called a "signal step", and the reset method talks about "steps" when it resets trackers. Anyone reading the bank decision logic has to translate every call in their head, and comments have started repeating the wrong names. The accessors and reset method should be named after what they actually return or do, with decision behaviour left exactly as it is.

Right now `BlastFurnaceController` injects five helpers whose field and getter names do not match their types. `getWithdrawStep()` returns an `EquipmentChecker`, the thing answering `checkPrimarySet()`, `checkSecondarySet()` and `countEquipped(...)`. `getEquipmentStep()` returns an `InventoryCounter`, which answers `hasItems`, `hasChange` and `takeSnapshot`. `getDepositStep()` returns a `BlastFurnaceCheck` holding `isFarFromFurnace()` and the enabled flag. `getSignalStep()` returns an `ItemBankTracker` whose capacity `runCycle` sets to 36 or 27 depending on equipment, and whose `isAtCapacity()` and `hasRemaining()` drive `emptyCoalBagStep`, `fillCoalBagStep` and `topUpCoalBagStep`. `getFurnaceStep()` returns a `BlastFurnaceTracker` for varbit sums and the base value. Nothing in these objects is a "step" in the sense the task classes use that word.

The cost shows up in `InventoryBankDecision`. A line like `controller.getEquipmentStep().hasItems(...)` reads as an equipment query while it is really an inventory count, and the comment saying "Once the equipment step holds both items" carries the same confusion into prose. In the same method the local `withdrawStep` is used for `countEquipped`, which hides that the furnace-threshold multiplier `int1` depends on worn equipment. With the gauntlet and gloves checks sitting next to inventory checks, mixing the two up is an easy way to introduce a real bug later.

I will rename to match the types and roles: `furnaceTracker`, `furnaceCheck`, `equipmentChecker`, `inventoryCounter`, and `coalBagTracker` for the item bank tracker, since every caller treats it as the coal bag. `resetSteps()` becomes `resetTrackers()` because it clears the tracker baseline and resets the counter. I considered keeping the old getters as delegating aliases, but I expect these are only used inside this plugin. Aliases would leave both vocabularies in use and keep the misleading names visible, so a straight rename is cleaner. Renaming the types to match the old getters would go the wrong way, because the type names already describe the behaviour.

Nothing in the decision logic should move. Every condition in `InventoryBankDecision` must stay identical apart from the receiver's name. That covers the `isLess2` threshold built from `sumVarbits(constants4[14])` and `getLimit() - getBaseValue()`, the early gauntlet return, the `loadConveyorStep` branch, the coal bag branches, and the gloves and gauntlets checks in the later methods. I will also rename the local to `equipmentChecker` and fix the comment so it talks about the inventory holding both items.

Other callers have to change with this. `AbstractBankDecision` and `BankGearResolver` use the same getters, and `AbstractBankDecision` has a javadoc on `getItemId` that mentions the equipment step and needs rewording. Whatever calls `resetSteps()` must switch to `resetTrackers()`. There are probably more task classes using these getters, so I'll search the project for each old name, including the field names, and confirm nothing still refers to them before building.

A successful compile catches every missed call site, because the old methods will no longer exist. For behaviour, a test should pin the decision output with mocked helpers. For example, an inventory holding the `constants4[15]` item with the secondary set unchecked must still return `equipGauntletsStep` before any load check. The far-from-furnace case, combined with at-capacity or, under the `constants4[12]` multiplier, nothing remaining, must still yield `emptyCoalBagStep`. It is also worth asserting that `runCycle` still sets the coal bag capacity to 36 or 27 depending on the equipped items.